The CIM event handlers (the shared base handler plus the iDEB, DS6K and Brocade ones) build every CIException with a bare number, 2, as the first constructor argument. A reader cannot tell what that 2 means without opening CIException. It is easy to copy the wrong value into a new handler, and a search cannot find every place that uses this status. The handlers should state that status by a readable name. The exceptions they raise and log must carry exactly the same values as today. This is a readability cleanup, not a behaviour change.

In CSCIMEventHandler each catch block wraps the failure in a CIException built as new CIException(2, n, messageKey, cause). It then passes that exception to _faultLogger.message_exception. Some paths rethrow it, such as the indication-subscription lookup and getRedundantHandler. Others only log, such as the two unsubscribe paths and the unsubscribe-before-subscribe cleanup. The subclasses repeat the pattern in many places. The iDEB handler also has a null-parameter check, and the Brocade handler has unknown-host and unsupported-event branches. In every one of these the first argument is the literal 2.

Nothing is functionally broken. The problem is that 2 is a magic number. The message keys such as ERROR_FAIL_TO_GET_INDICATION_SUBSCRIPTIONS explain themselves, but the leading 2 does not. It reads like a completion status meaning the operation did not complete, and I want to name it that way, as CIException.COMPLETED_NO. I still need to check whether CIException already defines such a constant. If it does not, I add it there as a public static final int. Its value must be exactly 2 so that nothing downstream sees a different status.

I could declare a protected constant in CSCIMEventHandler, which the subclasses would inherit, or write a helper that builds and logs the exception in one call. Both would tie the meaning to this one class hierarchy. Other code that builds CIException would keep its literals. A helper would also reshape every catch block, including the split between paths that rethrow and paths that only log, which I want to leave alone. A constant on CIException itself puts the name next to the constructor that interprets it. The change also stays a pure substitution.

I leave the second argument (1, 2 or 3) as it is. Its meaning is unclear from these call sites, and naming it belongs in a separate change. The message keys, the causes, the logging calls and the throw-or-swallow behaviour all stay exactly as they are. The replacement has to cover every such construction in the base handler and in the iDEB, DS6K and Brocade handlers. That includes the ones that are not about subscriptions, such as ERROR_NULL_PARAMETERS_FOR_METHOD, ERROR_UNKNOWN_HOST_EXCEPTION and ERROR_UNSUPPORTED_EVENT. Other handlers may use the same literal, so I will search for "new CIException(2," across the project rather than trust the files I already know about.

A test should pin down that nothing observable changes. The simplest check asserts that the constant equals 2. A behavioural test drives one rethrowing path, for example the indication-subscription lookup with a client that throws. It should confirm that the raised CIException still reports the same completion status and second argument as before, with the same message key and the original exception as its cause. A logging-only path, such as an unsubscribe with a failing client, should still return normally and still log the exception with the same values.